The main-screen tests cannot rotate the phone, because the test helper that opens the main screen hands back only the activity. We want a test to turn the device to landscape and check that the same activity stays fullscreen and its buttons still work. Each launch should also start with a clean permission state, as in a new process.

Today startMain builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only get(). The ActivityController is thrown away, so no test can call configurationChange(). I add a launcher that returns the controller and let startMain call it and return get(), so existing callers stay as they are. A test can then set "+land" qualifiers, call configurationChange(), and assertSame that the activity was kept, not recreated. I'd rather expose the controller than rebuild the activity inside the test, since rebuilding would not exercise the rotation path.

AppConfig.hasStoragePermissionFlag is static and is probably set once permissions are granted. It can carry over from an earlier test in the same JVM, and then a launch with granted=false would act as if permission exists. So I reset it to false before granting anything. The rotation test should pin this down: with permissions denied, tapping btn_ok after rotating shows the "程序没有被授予所有权限" toast. It should also check that btn_fullscreen still toggles the plate's fullscreen field.